In the store view code of SearchActivity, the local variable that holds the store image directory is called `urlstring2`. The name says nothing about what it holds and wrongly suggests a URL, which makes the image-existence check and the download call hard to read. It should have a descriptive name, and behaviour must stay exactly the same.

In addStoreView, the code splits store.getSmallImage1() on commas and gets the store directory from TravelDoorConstants.getStoreDirectory(cityCode, language) into `urlstring2`. It appends the first file name to build the local path it checks with File.exists(). When the file is missing and the network and storage permission are available, it starts a DownloadTask. That task gets the remote URL from ServerUrls.storeUrl and a target path made from the same directory plus the file name without its extension. The value in `urlstring2` is a local directory path, not a URL. The remote URL comes separately from ServerUrls, so the current name misleads a reader about which argument is which.

I am renaming it to `storeDirectory` to match the getter it comes from. This is purely a rename inside one method. Both uses are the path building and the DownloadTask target. Each must switch together so nothing still refers to the old name. No other file is affected. Behaviour is unchanged, so there is nothing new for a test to pin down. The code should simply still compile and still download to the same target path.